Many activities style the status bar through the old com.gyf.barlibrary ImmersionBar package, using terse method names such as Q1, w1 and q0. They should move to the current com.gyf.immersionbar package and its readable builder API. Status-bar appearance on resume must not change.

In onResume, AddContactActivity calls ImmersionBar.Q1(this).w1(true, 0.2F).q0() from com.gyf.barlibrary. From the pattern across screens, Q1 probably maps to with, w1 to statusBarDarkFont, and q0 to init. The intent is dark status-bar font with a 0.2 alpha fallback, re-applied on every resume. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as with(this).statusBarDarkFont(true, 0.2F).init(). The arguments stay exactly as they are, so behaviour should be unchanged.

The same migration has to happen in every activity, and each mapping needs care. M becomes fitsSystemWindows. F1 becomes statusBarView. z1 becomes titleBar. v1 is the single-argument statusBarDarkFont. Some call sites also use the fully qualified a_2 class instead of an import. A build with the old dependency removed should catch any call I miss. It would also be worth a quick visual check that dark status-bar text still shows here after resume.